The ad item view no longer fits the shared ad and feed APIs it is built on. The page-offset listener it implements has a new shape, the feed-item view contract now binds and exposes its item differently, ad event tracking has new names, and the display helpers return different types. The view should work against these current APIs and keep its behaviour: impressions fire only for items that carry a flint ad, viewed time is still reported, and binding still happens once. It should also pick its more-menu colour from its own context, not from whichever activity the app thinks is current.

Today AdItemView implements PageOffsetHelper.Listener and overrides isFullBleedMode, isOffsetBlocked, recordImpression and recordViewedTime. It exposes its item as an overridden property, and its bindFeedItem override takes three nullable arguments. The sibling MraidAdItemView is moving to PageOffsetHelper.ImpressionListener, whose callbacks include onImpressionEnded(time), and to a FeedItemView bind(previousSection, section, item) with non-null section and item. So this view has to follow the same contract, or it stops matching the interfaces it claims to implement.

For the listener I implement ImpressionListener. recordImpression becomes trackImpression, and recordViewedTime becomes onImpressionEnded. isFullBleedMode and isOffsetBlocked stay as plain functions that return fullBleed and false. They probably have no matching member on the new listener, and keeping them avoids breaking any direct callers, which I still need to check. The impression call moves from AdRuntime.trackEvent with AdEvent2.IMPRESSION to AdRuntime.trackImpression with ImpressionEvent.IMPRESSION, with the same arguments. The doc comment still holds: only items with a flintAd fire impression tracking. The viewed URLs now come from feedItem.flintAd?.metric_values instead of feedItem.adMetricValues. As a result, an item with no flintAd reports nothing on impression end either, which matches the impression path. I should still confirm adMetricValues carried nothing beyond what flint ads carry.

For binding I could rewrite bindFeedItem to the new signature. Instead I keep it as it is and add a bind override that forwards previousSection, section and item into it, the way MraidAdItemView forwards to bindItem. The existing body, with its once-only guard and null-item early return, stays untouched. Any caller that still uses bindFeedItem directly keeps working. The argument order needs care: previousSection goes into the parameter named section, and section goes into sectionForMenu. I keep that mapping exactly as the names line up. The item property override becomes a getItem() override that returns the lateinit feedItem. As before, reading it before binding throws.

The dark-theme check currently reads FlipboardManager.instance.currentActivity and falls back to black when it is null. That ties a view's colour to global state that can be null or belong to another screen. The helper now lives in app.util2 and is called on the view's own context. If the context is a wrapper rather than an activity, the helper probably still resolves the theme from the context's attributes, but that is worth a look. I can't remove the FlipboardManager import blindly, because other code in the file may still use it.

DisplayUtils.pxToDp now appears to return a floating value, since MraidAdItemView passes floats into dpToPx. AdSize takes integers, so the full-bleed sizing in onMeasure converts both dimensions with toInt(). That truncates toward zero; a fraction of a dp makes no practical difference to the ad request. The other read of the ad size in bind, which goes from dp to height, uses its own path and does not change here.

Tests should check several things. The more-menu colour should follow the context's theme. trackImpression should call AdRuntime only when flintAd is present. onImpressionEnded should pass flintAd's viewed URLs and the elapsed time, and do nothing without a flintAd. bind should forward its arguments in the right order and remain a no-op on a second call. In full-bleed mode the ad sizes set should equal the measured size in whole dp.